The draft observer's delete and update handlers still call the old single-item merge entry points on DraftListMerger and the old getInstance initialisation. Other parts of the draft screen now use the list-based merge and the shared provider. Drafts should merge consistently whether they come from an observer callback or from a direct insert, so the list stays correct.

Right now onDraftDelete and onDraftUpdate call DraftListMerger.getInstance(), apparently only to make sure the shared merger exists, and then call mergeItemChange with a single DraftItem. The fragment's insertDraft and insertFolder, and the folder observer, are moving to a different pattern. They call DraftManagerProvider().instance for that setup step, and they use the list-taking mergeDraftItems and mergeItemsWithFolders with mutableListOf(item). The fragment also now creates this observer class directly in createDraftDataObserver. If this observer keeps the old entry points, it relies on APIs the rest of the screen no longer uses, and draft deletes and updates could go through a different merge path than inserts.

I'll make the same substitution here. I'll wrap the single draftItem in mutableListOf and keep the DELETE and UPDATE types, the adapter, and selectedFolder exactly as they are. I still need to check that mergeDraftItems handles a one-element list the same way mergeItemChange handled one item, especially for a draft outside the selected folder. A test should confirm that deleting or updating one draft yields the same drafts-and-folders list as before.